The view model in PaykarViewModel no longer compiles against the data layer. The repository's selection and favorite calls and the product model now use different argument and property names. The view model still passes the old names, so the app build breaks. Selection delete and create, favorite toggling and basket counts need to work again, with no change in behaviour.

PaykarViewModel calls the repository with named arguments. It uses id for deleteSelection, name for createSelection and product_id for addOrDeleteFavorite. When it merges local basket counts into products, it calls copy(count = ...). The repository signatures and the product data class have probably been renamed to selectionId, title, id and amount, so these named arguments no longer match anything. The fix is to rename each argument at the call site so it matches its parameter. The values stay the same: the view model's id and title, the token fallback to an empty string, and isAdd. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values. In the basket merge, the source is still localProductCount?.count defaulting to 0, because the local basket entity probably keeps its count field. I should confirm that.

Other callers of these repository methods and of the product's count property probably need the same renames, including UI code that reads the field. A test should pin down three things. A merged product's amount equals the local basket count, or 0 when the product is absent. deleteSelection receives the given id. createSelection receives the title.